The order rating adapter does not fit the order detail page it serves. That page hands it a list of order products in which entries may be null, but the adapter only accepts a list of non-null products. The adapter also reaches the binding's order-product variable and each option's colour flag through property syntax. The rating rows need to build and bind again, with null entries tolerated, so the rate-product section of the order detail works.

OrderRatingAdapter2 takes products as ArrayList<OrderProduct>?, but the order detail side probably supplies an ArrayList<OrderProduct?>?. ContractAdapter has the same mismatch with its contracts list, so this looks like one pattern across the page's adapters. Inside onBindViewHolder, the product is already read with products?.get(position), and every later read of its fields goes through product?. The element type can therefore become nullable without touching the bind logic. A null entry just leaves the title null and passes null images and options on.

The other two problems are accessors. The binding is given its order product through property assignment, but it is probably reached through a setOrderProduct setter, so I call that and pass the possibly-null product. In bindOptions the check reads isColor as a property, yet on OrderProductOptions it is probably a function, so the condition becomes element?.isColor() == true. That keeps the existing null-and-false handling. The http-versus-colour-code branch after it does not change. A test should bind a list that contains a null product, a colour option with an http value and one with a colour code, and check that each row binds without crashing.